The level activities set up their sound pool by passing bare numbers (4, 13, 4) to the helper that shows the hint text and builds the audio attributes. Nobody reading the call can tell what those numbers mean. The call should say what it does, with no change in behaviour.

In this level's setup, I create the SoundPool through SoundAnimationUtils.createSoundPool(2, ...). The attributes come from ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4). As I read the helper's parameters, the first number is a visibility for hintText, the second an audio usage and the third a content type. In the framework, 4 is View.INVISIBLE, 13 is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. The two 4s mean different things, which makes the literals easy to misread and easy to copy wrongly.

I will swap in those named constants and import android.media.AudioAttributes. I am not adding local constants or changing the helper's signature. The values stay the same, so nothing changes at runtime: the load calls, the sound ids and the pool size of 2 are untouched. The same call appears in many Levela activities, and each one needs the same edit and import. A test only needs to confirm that the pool still builds with sonification usage and content type, and that hintText ends up INVISIBLE as before.